UI strings across the app, such as the address delete dialog text and error toasts, are fetched through an oddly named variant of the string-resource helper. We want every caller to use the ordinary string lookup, so string access is uniform and the variant can go.

In the address edit screen, showDeleteDialog builds a CommonDialog and fills its content and confirm text with ResourceUtils.getString5, passing delete_address_hint and delete_address. It is unclear why this numbered variant exists. The same call pattern appears in the address list, download screens, player controller, privacy adapter, router, home fragment and settings dialog. I want all of them on the plain ResourceUtils.getString. I am assuming, though I still need to confirm it, that getString resolves the same resources and returns the same text. If it does, this is only a rename at each call site, and the dialog's behaviour stays the same: the title and close button are hidden, and onDeleteConfirmed handles the confirm.

The alternative is to keep getString5 as an alias, but that leaves the confusing name in place. I'd rather migrate every caller, including files I haven't opened yet. After that I can decide whether getString5 can be deleted. HomeFirstInnerFragment reads its title in a static initializer, so getString must already work when that class loads. A test should check that the delete dialog shows the expected localized hint and confirm text.